Two round-end problems need fixing. When the game is paused long enough that ten seconds or more pass between two frames of the round-end countdown, the round reset should happen once and the countdown should end, but the countdown is left running. Also, when a player's score rises into a new rank, the level-up banner should appear, but it never does.

In PlayerPanel, the branch for a countdown of at least 10 * 1000 ms calls resetRound() but leaves countdownMs alone. The comment says this branch is reached when a pause banks a long gap. The 5 s branch would otherwise have cleared the countdown. Here nothing clears it, so on later frames the check probably stays true and the reset fires again. I want to set countdownMs to -1 just before resetRound(). That keeps the fix next to the path that skips the 5 s branch and does not change how the normal exit transition works. In ScoreView, score is given info.joinTime before the GAME_END check runs. The later test info.joinTime > score therefore compares the value with itself and can never be true, so levelUp stays false even when the rank title changes. I'll save the old score in a local lastScore before the assignment and compare against that.

For tests, the existing round test can sleep ten seconds, run one short stretch of frames, and check that the panel's countdownMs is -1. It then still checks that ready and dealing work afterwards. A separate test feeds ScoreView a START_PLAYING update at one score and then a GAME_END update at a higher score in a new rank, and checks that showLevelUp is true.